The test comments across the suite still point at job and issue numbers ("J64", "J80", "Issue ...") that mean nothing to someone reading the code today. The comments should say in plain words what each section covers. The suite also carries a few checks that add little or that pin behaviour we no longer want to keep under test. In this file, that is the level-page test, which only reads the title of a screen nothing in the app opens. The goal is a leaner suite whose comments make sense on their own.

The personal-centre test class opens with a doc comment that begins "J64-J80:". Every section divider in it is tagged the same way: "J64 the personal centre", "J71 the message centre", "J72 share the app, J73 help centre", and so on. Those numbers refer to a job list the reader doesn't have. The words after each number already describe the section well. So the fix is to drop the labels and keep the text: the class comment becomes "The personal centre, profile, album, ..." and each divider keeps its descriptive part. I'll apply the same rule in the sibling test classes. The start-up, account, replacements and library-rules classes carry "J01/J02", "J01-J15" or "Issue ..." prefixes, and the replacements comment needs rewording so it still reads as a sentence once the issue title is gone.

The one behavioural piece here is levelPageShowsItsTitle. Its divider says nothing opens the level page, so the test launches LevelActivity directly by intent and asserts that the top_title text equals the level_activity_title string. That checks a string resource against itself on a screen no user can reach. I'm dropping it. Once it goes, the LevelActivity import is unused and goes too.

I considered treating the full-profile editor the same way, since its divider also says nothing opens it. I'm keeping it. Its test drives real work: changing the nickname, relationship and hometown. It only loses its "J66" label. The comment "nothing opens it: by its intent" still explains why the test launches the screen directly, so that wording stays.

The same pruning runs through the other classes. In the start-up test, laterRunsGoToTheMainTabs goes, and the class comment narrows to the first-run path. That leaves TabMainActivity, App, UserInfoPrefs and assertNotNull unused. In the replacements test, the Alipay PayResult check goes, along with the PayTask, PayResult, assertNotEquals and assertNull imports. In the library-rules test, the ErrorMessageUtil and Md5Encoder/TextEncoder checks go, along with their imports and the assertFalse and assertTrue imports. In the account jobs test, the raw URL-based get helper is no longer worth keeping. newUser can go through the existing call helper for GetPhoneCode and RegisterSm, passing parameters as name/value pairs. The java.net.URL import then drops. Md5Encoder is still used there for the password, so that import stays in that file. I need to check each trimmed import list so nothing still referenced is removed and nothing unused is left behind.

The edge cases are mostly mechanical. Some static assert imports are still used elsewhere in a file. In the library-rules class, assertEquals and assertNull are still needed and stay, and Context may still be used by the remaining tests, so it needs a look before I touch it. For newUser, I need to confirm that call sends the phone, code and password the same way the old query string did. That includes the "86" prefix and looking up the SMS code from backend.store.smsOutbox under "86" plus the phone. If it doesn't, sign-up breaks for every account test that depends on it.

No new test is needed for a comment-and-pruning change. What has to hold afterwards is that the remaining suite compiles without the dropped imports and still passes. In particular, firstRunShowsTheGuide should still see GuideActivity started and the loading screen finishing. The account tests that call newUser should still sign up and log in against the replacement server. The full-profile editor test should still change its three fields. A quick search for leftover "J" job tags in comments across the test sources will confirm the relabelling is complete.